Several app job tests each keep their own copy of the same helpers: a per-test map of account sessions, a way to make a player account, a way to set up a ranked game between two players through invite, accept and start, and (in the chat tests) logging in with an account made earlier. The copies have already drifted apart; the chat tests name their game differently from the list tests. I want these helpers defined once, shared by every app test, so new tests can use them and they stop drifting.

Today ChatJobTest and ListsJobTest each declare a private `sessions` map and private `player` and `game` methods. The `game` helper makes any missing accounts, then calls `Command.Invite`, `Command.AcceptInvite` and `Command.StartInvite` on the server and returns the game id. ChatJobTest also has a private `logInAs`, which starts the app, types the login and the fixed password "secret1", and waits for `MainMenuScreen`. AppTestBase's `logIn` repeats that same login sequence after making a fresh account. The one real difference is the invitation's "GameName": ChatJobTest sends "g", ListsJobTest sends an empty string.

I'll move `sessions`, `player`, `game` and `logInAs` into AppTestBase as protected members. `logIn` then makes the account and calls `logInAs`, so the login steps live in one place. I'm keeping the empty game name from the list tests. So games in the chat tests will have no name instead of "g". I still need to check that no chat assertion looks for the game's name before I settle on that. A parameter just for the name isn't worth it unless some test actually needs one.

In ChatJobTest I'll delete the copies and the now-unused imports of `HashMap` and `MainMenuScreen`. `Map` stays imported there, since the file probably still uses it elsewhere. `bet` keeps using `sessions`, now inherited from the base. The map is an instance field, so each test gets a fresh one, just as before. The existing chat and list tests are the check here: they must still pass unchanged against the shared helpers.